The Chromecast test in the player extras suite checks the device search by advancing simulated time and then asserting that no dialog is showing yet. That does not match how the search now behaves. The test should confirm that the "Envoyer vers" picker only appears once the search has taken at least 3.5 seconds of real time.

Today the test taps "Envoyer vers un Chromecast", calls Harness.turn(3000), asserts that title() is still empty, and then waits with Harness.until for the "Envoyer vers" title. That assumes the route search is driven by the harness's turned time and lasts more than 3000 units of it. If the search really runs for 3.5 seconds of wall-clock time, turning the harness says little about it. The empty-title check only tells us that nothing showed up during the turn, not how long the search actually took.

I plan to record System.nanoTime() just before the tap and drop the turn and its empty-title assertion. I keep the wait for "Envoyer vers" and then assert that at least 3_500_000_000 nanoseconds have passed. That pins a lower bound on the real delay before the picker appears, which is the behaviour that matters. The rest of the flow stays as it is: picking "Salon" and waiting for the session's last load request. I assume Harness.until's timeout is long enough to cover a real 3.5 s wait, but I still need to check that.